Rotating the screen while viewing an item's photos breaks the photo viewer. After the activity is recreated, the viewer should still show a single photo pager with the item's pictures, not an empty pager or duplicated pagers stacked in the content frame.

Right now `onCreate` assigns `photos` straight from `bundle.getSerializable("Photo")`. Within the same process that is probably the same list object the Intent holds. My understanding is that `onDestroy` clears `photos`, so on rotation it empties the Intent's own list and the recreated activity starts with no pictures. `onCreate` also adds a new `PhotoFragmentViewPagerFragment` to `R.id.content_frame` every time. After recreation the fragment manager has already restored the old fragment, so the frame ends up with two.

The fix is to keep a copy of the extra in `photos`, so that clearing it in `onDestroy` leaves the Intent intact. I prefer that to removing the clear, which presumably exists to release references. I will also add the fragment only when `savedInstanceState` is null. The restored fragment receives `photos` in `onViewCreated`, as the existing comment says. I still need to check that `photos` is assigned before that point on the restore path. The test should recreate the activity through its controller, assert that `content_frame` has exactly one child, and wait until `ui_photo_iv` shows a bitmap again.